The BubbleSorter in app.sorting16 only exposes its existing chained sort routines. There is no direct way to ask it for a plain ascending bubble sort, or for the same sort with the result reversed into descending order. Callers want both directions available from this class, matching the small sort entry points other sorter classes across the project are gaining.

Right now the class ends with a method that delegates to other sorters, such as new QueueSorter().sortQueue() and new SelectionSorter().sortBySelection(). It offers no self-contained bubble sort that a caller can pick by direction. The other sorter classes are getting one-line entry points built on AppUtils, for example bubbleSort over bytesOf with a class-specific constant string. I'll follow that pattern so the codebase stays uniform, rather than adding a comparator parameter or hand-writing a new loop.

Ascending is just AppUtils.bubbleSort on the bytes of a constant string. For descending, I'll reverse the sorted result with Collections.reverse. That needs a java.util.Collections import. It also relies on bubbleSort returning the list it sorted, and probably a mutable one, which I should confirm in AppUtils. A test should check that the descending output is exactly the ascending output reversed, with duplicate byte values kept intact.